The comments in OwnerViewModelFactoryLookup and the file header for LocationProfilesViewModel's extras lookup refer to unclear names like j() and CreationExtras.Empty.b. These don't match the code, so readers can't follow them. The comments should describe the behavior in terms of the real API names.

The invoke() method checks whether the store owner implements HasDefaultViewModelProviderFactory. If it does, it reads getDefaultViewModelCreationExtras() from it. It returns those extras, or CreationExtras.Empty.INSTANCE when the owner doesn't implement the interface or gives back null. The code already uses the real names, but the comments still say j() and CreationExtras.Empty.b. Those names are unclear and appear nowhere in the code, so the comments contradict what sits right next to them. I'll reword the comments to say "the fragment supplies the extras", "null extras from it", and plain CreationExtras.Empty.

This touches only comments and changes no behavior. The never-null guarantee and both fallback cases stay as they are. The header comment in the package com.esri.fieldmaps.profile.locationprofile repeats the same Empty.b wording, so it needs the same fix. Other comments probably use these names too, and I still need to search for them. No test is needed because nothing executable changes.